The binding field for the splash screen's LinearLayout is called loadingContainer, but the view it holds is the consent container that carries the accept and privacy-policy buttons. The misleading name confuses readers of the splash code and its tests. It should be named for what it holds.

LottieLayoutBinding keeps the root, the title TextView, the animation view and a LinearLayout that it stores as loadingContainer. Its constructor doc comment says the same. SplashActivity passes findViewById(R.id.consent_container) into that slot and then looks up consent_accept and consent_policy through it. StartTest checks that the container is visible on first start. So the field has nothing to do with loading. It is the consent block, and the name leads readers to expect a progress view.

A rename to consentContainer fits better than a comment explaining the mismatch, because every caller reads the field directly. The doc comment has to change with the field. Both Kotlin call sites in SplashActivity and the visibility assertion in StartTest must switch names. Any other users of loadingContainer need no search, since the compiler will flag them. The constructor signature and its assignment order stay the same, so behaviour does not change. The existing test should still pass: consentContainer is VISIBLE on first launch, and clicking consent_accept proceeds.